The comments in the purchase screen for the timer and training programs refer to members by single-letter names such as a, a_, j, e, d, c, f and b. None of these match the methods and fields the code actually calls, like loadOwnedPurchasesFromGoogle, isPurchased, consumePurchase, getPurchaseListingDetails, priceValue and title. Anyone reading the docs has to guess which call each letter means, and that makes the purchase flow hard to review and maintain. The comments should name the real members and keep their meaning. Runtime behaviour must not change.

The class implements BillingProcessor.IBillingHandler and holds a billing field. Its comments describe that field, but several of them name members that appear nowhere in the code around them. The startBilling doc says billing.e() runs on every attempt and that the purchase depends on billing.a(buyToken) and billing.c(buyToken). The method body itself calls billing.loadOwnedPurchasesFromGoogle(). The blocking lookup doc waits on billing.d(sku), while the code around it uses getPurchaseListingDetails. The getProductTitle doc talks about skuDetails.b and billing.d. The logging comment talks about skuDetails.f, yet the check right below it reads skuDetails.priceValue. The class doc points at "the a, a_ and j overrides", and the launchBilling doc names a(String, TransactionDetails) as the method that receives the stored listener.

The problem is only that these names are stale or unclear, and I can't find where they came from. Each comment still describes the right logic, but through identifiers a reader cannot look up. So the fix is to keep every sentence's meaning and swap in the name the code really uses. I match each letter to a real call from its context: e becomes loadOwnedPurchasesFromGoogle, d becomes getPurchaseListingDetails, and f becomes priceValue because of the null check beside it. The a and c in startBilling become isPurchased and consumePurchase. For the paid-timer branch, c with the buy id becomes consumePurchase. In getProductTitle, b becomes title, since the doc says it is split at the first "(". The listener hand-off becomes onProductPurchased.

I could list every override in the class doc, but I would rather not give a list of names I might get wrong. Calling them "the handler overrides below" is accurate and won't drift if an override is added. Rewording the comments more broadly is also out of scope. I keep the described behaviour exactly as written: the 300000-attempt bound, recreating a null billing before attempts count, returning null when nothing is found, keeping the trailing space in "Pro Plan ", returning the whole string when there is no "(", and falling back to a bare purchased event when the price is absent.

I need to check each replacement against the call it stands for, because a wrong name would be worse than a letter. This matters most for the pair in startBilling, where the doc describes how the two results combine. I also want to confirm the doc for the blocking lookup sits next to a loop that really calls getPurchaseListingDetails. And I want to confirm that the listener is handed over from onProductPurchased and not from some other callback. Nothing outside these comments needs to change.

Since only comments change, there is no behaviour for a test to pin down. The class should compile the same, and any existing tests of the purchase flow should be unaffected. The useful check is a careful read of each edited comment next to the code it describes. I also want a search of the file to confirm that no single-letter reference to a billing or skuDetails member is left in its comments.